Every fragment that can launch the real-name identity check (home, new games, games, gift, piazza, videos) keeps the returned status in a public field called `authenResult1`. The stray "1" suggests a second variant that does not exist. The name also differs from the intent extra it is read from, which is "authenResult". MainActivity writes this field directly on the fragments held by MzApplication, so the odd name leaks across classes. The field should carry the plain name in every fragment and at every call site. The checks for "-2", "0", "-1", "1", "signError" and the empty string should behave exactly as they do now.

In this fragment, when the authentication activity returns, `onActivityResult` in the GOFORSTATUS case calls `goRecognition()`. It then copies `data.getStringExtra("authenResult")` into the public field `authenResult1` and sends message 1 to `mHandlerDialog`. The handler compares that string against "-2", "0", "-1", "1", the empty string and "signError". Based on the result it sets `RegStatus` and `isCanGetGift`, dismisses `dialogSubmt`, or shows a toast. Nothing is wrong with the logic. The "1" suffix is simply noise, and it makes the field look unrelated to the extra key it mirrors.

Because the field is public and MainActivity assigns it on `MzApplication.homeFrag`, `newGameFrag`, `giftFrag`, `gamesFrag`, `piazzaFrag` and probably `videosFrag`, I can't rename it in one class alone. The rename must land in the same change in all six fragments and in every MainActivity branch, or the build breaks. I considered keeping the old field with an alias or accessor. I'm not doing that: these fragments don't share a base field for it, and a pure rename keeps every comparison and assignment identical. I'll search the project for any remaining `authenResult1` reference, including layouts or reflection-style string lookups, before I finish.

Behaviour must not change. I'm not touching the existing hazard: `authenResult.equals(...)` throws if the extra is missing and the value is null. The branch order stays as it is, with the empty-string and signError checks after the numeric chain. A test should confirm that setting the renamed field and sending message 1 still produces the same `RegStatus` and `isCanGetGift` for each status value. It should also confirm that MainActivity's request codes 11, 12, 13, 16 and 18 still route the result to the right fragment.